The contact-info submission screen no longer builds. The shared base activity and utility helpers it depends on now use readable names, and the other screens have already moved to them. This screen still calls the old, unclear handler field and the old loading-animation helper. Its back-button listener type also does not resolve cleanly. Please bring it in line with the renamed APIs so the app compiles again. Loading, form display, expiry handling, submission, error toasts and keyboard-dismissal timing must all behave exactly as before. The point is a working build with no change in behaviour.

This activity loads a user's saved contact details, shows a form, and submits it. It runs two network tasks. The first is ContactInfoValidationTask. Code 0 posts LOAD_POP_INFO, with a Bundle built from "userAddress" when that object is present. Code -1 posts POP_VALIDATION_FAIL. Any other code, a parse exception or a connection error posts LOAD_POP_INFO_INTERNET_ERROR. The submit task posts 30000001 on a zero result. Otherwise it posts 30000002 with a toast string in obj: the server-error text, or net_not_available on a connection error. finish() hides the keyboard and posts HIDE_BACK_KEY_BOARD after 200 ms. The LOAD_POP_INFO branch of handleMessageImp posts CHANGE_NAME_CLICK after 200 ms. Every one of these posts goes through a handler field called f_3. Before the request starts, the loading panel is shown and the Lottie view is started through Utility.o2.

Those names are the problem. NativeBookStoreProtocolActivity also extends ReaderBaseActivity, and it now posts to a handler called mHandler and starts its loading animation with Utility.initLottieView. The field and the helper have probably been renamed at their source. If so, this file's references to f_3 and o2 no longer resolve, and that is the whole breakage. I should still confirm that mHandler is really the inherited field and not a local field in that other activity. I also need to check that initLottieView takes the same (Context, view) arguments that o2 took. Its call in showLoadingView suggests it does.

The fix is a straight rename at each call site. Every f_3 reference becomes mHandler: obtainMessage, sendMessage, sendEmptyMessage and sendEmptyMessageDelayed. The o2 call becomes initLottieView. I considered keeping a private alias field named f_3 that points at the base handler, which would touch fewer lines. I'm rejecting it. It keeps the unreadable name alive and adds a second reference for the same object. The rest of the codebase is clearly moving to descriptive names.

The back button's anonymous listener is declared as a bare OnClickListener. Its resolution probably depends on an import that no longer lines up. It may have been dropped or made ambiguous by the broader cleanup. Writing View.OnClickListener explicitly removes any doubt and matches the interface the class already implements. I'll look over the imports afterwards for anything that has become unused.

Nothing about behaviour should move. The message codes stay the same: LOAD_POP_INFO, POP_VALIDATION_FAIL, LOAD_POP_INFO_INTERNET_ERROR, 30000001, 30000002, HIDE_BACK_KEY_BOARD and CHANGE_NAME_CLICK. Both 200 ms delays stay. The obj fallback in handleMessageImp for 30000002 is untouched, and so is the missing-"userAddress" path, where restoreFields falls back to "" defaults. The edge I care most about is the finish() recursion guard. It depends on the delayed HIDE_BACK_KEY_BOARD message reaching the same handler that handleMessageImp serves. If mHandler were somehow a different handler than f_3 was, back-navigation could stall. So I'll confirm that mHandler dispatches into handleMessageImp.

A test should cover the load outcomes. Code 0 with and without "userAddress" should show the form with fields filled or blank. Code -1 should show the expired panel. Another code, malformed JSON, or a connection error should each show the retryable failure panel. For submission, result 0 should show the success panel, while a non-zero result or an error should show the matching toast. With an input focused, finish() should hide the keyboard first and close the activity after the delayed message. The back button should still work. A successful build of the module is itself the main check.